The swipe-up handler formats objects for its log lines by passing them to `debugFormat` as an argument. It does this in `cancelDepthBlurAnim`, `handleActionDownInRecentEndTarget`, `onAnimatorPlaybackControllerCreated`, `endLauncherTransitionController` and `startLauncherTransitionAnimation`. We want these places to call the helper on the object itself, as an extension, so the handler matches the receiver-style idiom. The log text must stay exactly the same, and null values must still print as "null". Engineers and tests rely on these lines when they diagnose gesture and recents transitions.

Several logging statements in this handler build their messages by calling `debugFormat` with the object as the argument. The handler itself is passed in `cancelDepthBlurAnim`. `mLauncherTransitionController` or its `normalController` are passed in `handleActionDownInRecentEndTarget`, `onAnimatorPlaybackControllerCreated` and `endLauncherTransitionController`. The `controller` is passed when `startLauncherTransitionAnimation` fills its StringBuilder. I want these calls in receiver form, `x.debugFormat()`, so the code reads as Kotlin extension usage. That assumes a `debugFormat` extension resolves for each of these receiver types. I need to confirm that, and whether an argument-style overload still exists that anything else uses, before I decide whether it can go.

I do a mechanical rewrite at each call site and keep the surrounding shape. Where the code guards with `if (launcherTransitionController != null) ... else null` or `if (normalController != null) ... else null`, I keep the explicit branch. Smart casting makes the receiver call legal inside it, and the output for the null case stays the literal "null" from string concatenation. I could collapse these into `?.debugFormat()`, which gives the same result. But leaving the conditionals alone keeps the change easy to review and avoids any doubt about behaviour.

Nullability needs care at each site. In `onAnimatorPlaybackControllerCreated`, `mLauncherTransitionController` is already dereferenced directly, because `.normalController` is read on it without a safe call. So calling `mLauncherTransitionController.debugFormat()` adds no new failure mode. `normalController` is still reached through `?.let`, so a null controller still prints "null". For `cancelDepthBlurAnim`, I write `this.debugFormat()` explicitly. That keeps it obvious that the handler instance is what gets formatted. It also guards against a bare `debugFormat()` resolving to some other member or implicit receiver. In `startLauncherTransitionAnimation`, `controller` was passed straight into the helper, so it is presumably non-null there. I should still check its declared type, because if it is nullable the receiver call only compiles if the extension is declared on a nullable receiver.

Nothing else in this handler should need to change. Other call sites in the project that use the argument form would need the same treatment if the old form is being retired, and that still needs a search. The thing to test is that each of these log messages is byte-for-byte the same as before. That covers the non-null cases and the "null" output when the transition controller or its normal controller is absent.